The method that persists the user's last picked province, city and county in DesignBoxActivity and MulDesignBoxActivity is misspelled as "safe…" rather than "save…". The name misleads readers about its purpose, so it should be renamed to say what it does, with no change in behaviour.

In DesignBoxActivity, the address picker callback stores mProvince and mCity, updates the chooseArea text, and then calls safeLastAddressPicker. That private method saves only when both province and city are non-null, copying just name and code into new entities that are serialized to JSON, probably into the SharedPreferences obtained with PREFS_NAME. MulDesignBoxActivity has its own private method with the same misspelling. "Safe" suggests a null-safe or defensive variant when the method actually persists a selection, so I am renaming it to saveLastAddressPicker.

This is a pure rename. I am not extracting a shared helper, because the two copies have different parameter names and possibly different bodies, and merging them would be a separate change. Both methods are private, so the only callers are the picker callbacks in the same two classes. I change both definitions and both call sites together so each class still compiles. I should search the project for any other remaining safeLastAddressPicker references. No behaviour changes, so the existing tests still apply, and a test only needs to confirm that choosing an area still writes the last province and city.